Tests that start the program the way the launcher does only get back the resumed Activity. They cannot pause, stop or destroy it afterwards, so behaviour tied to the activity's lifecycle, such as what happens to open help dialogs, cannot be checked.

Right now `Start.launch()` reads the launch intent for the package and loads the named activity class. It builds the activity with `Robolectric.buildActivity(...).setup()`, takes the activity with `.get()` and idles the main looper. Only the Activity comes back. The `ActivityController` is thrown away, and that is the only handle that can move the activity on through its lifecycle. The new help-screen tests import `ActivityController`, probably so they can drive the activity past resume while a dialog is showing.

I will split the work in two. A new `controller()` holds the launch logic and returns the controller after `setup()` and the looper idle. `launch()` becomes `controller().get()`. This way existing callers keep getting the same resumed activity with the looper already idled, and the launch-intent logic is not copied into each test. The return type is `ActivityController<? extends Activity>`, because the class is only known at run time. A test should open a help page through the controller's activity, then drive the controller on and check the result.